When an agent opens the camera to take a new picture and then backs out without taking one, the screen still behaves as if a new photo had been chosen. The previous choice, whether an earlier camera shot or a gallery image, is silently replaced by the path of a file the camera never wrote. Cancelling the camera should change nothing: the earlier picture, or no picture, should stay in place. Only a picture that actually comes back should replace the current one.

Right now the camera path is written into uriPhoto before the camera even starts. In one branch createImageFile stores image.getAbsolutePath() there as a side effect. In the other, the path of Uri.fromFile(new File(imagePath)) is stored just before EXTRA_OUTPUT is set. onActivityResult only acts on Activity.RESULT_OK, and its comment says cancelled or failed results change nothing. Yet by that point uriPhoto has already been overwritten. After a cancel it points at an empty or missing file, and whatever uses uriPhoto next probably picks up that bad path.

The path still has to be remembered before launch, because a result with EXTRA_OUTPUT carries no path. So I keep a second field, cameraPhoto, for the pending target. Both launch branches and createImageFile write into it. Only the REQUEST_FROM_CAMERA branch under RESULT_OK copies it into uriPhoto. The alternative is to save the old uriPhoto and restore it on cancel. That spreads the state across more branches and still leaves uriPhoto wrong while the camera is open. The two-field approach keeps uriPhoto meaning "the picture currently chosen" at all times. The gallery branch stays as it is.

There is one edge case. If createImageFile throws, cameraPhoto may still be null. A later RESULT_OK would then set uriPhoto to null, which the existing null check in the camera branch already guards. The comments that say createImageFile writes uriPhoto have to be updated. A test should choose a picture, open the camera, cancel, and check that uriPhoto and the visible photo views are unchanged. A second test should check that a RESULT_OK camera result does replace the picture.